The loading indicator's top margin in UiStateView sits much lower than the value set in the layout XML, because the margin seems to be scaled twice. The margin should match exactly what is declared. The attribute array obtained in the constructor should also be released once it has been read.

The constructor reads loadTopMargin with typedArray.getDimensionPixelOffset(2, 0). That call already resolves the dimension, dp included, into pixels. The code then passes the result through AbScreenUtils.dp2px before calling setMargins on llLoad's MarginLayoutParams. So the pixel value is multiplied by the density a second time, and on any screen above mdpi the offset grows too large. The fix is to pass loadTopMargin straight to setMargins. I could instead read a raw float and convert it myself, but the resolved pixel offset is the right unit here, and that way the helper is not needed. The default of 0 stays 0 either way.

While I'm here, the TypedArray is never recycled. I'll call recycle right after the last read (reloadText at index 3), before the inflate. A test should check that a declared top margin in dp ends up as the same pixel value in llLoad's layout params at a non-1 density.